On the review home screen, a failed API call after an earlier success is treated as if it returned data, so the screen can be overwritten with empty or bad content. A settings dialog can also stack on top of an old one, and a delayed error-banner hide can crash when the view is already gone. All three should be fixed so the screen stays stable.

Right now checkForError returns false only when the status is ERROR and isApiSuccess is still false. Once any call has succeeded, a later ERROR falls into the else branch, which hides the error view and returns true. Callers then use the error response as data and probably wipe the content they already show. I want to keep the current rule that the error view appears only before the first success. So I'm adding a separate branch for ERROR after success that hides the error view but returns false, so the caller keeps its existing data. The doc comment should say this. A test should check that ERROR before success shows the error and returns false, ERROR after success hides it and returns false, and non-error statuses return true.

Two smaller issues. The settings dialog builder assigns a new dialog to settingsDialog without closing the old one, so repeated triggers stack dialogs. I'll dismiss any existing one first. Also, the 2000 ms postDelayed calls requireView(), which throws if the fragment's view is destroyed before it runs. I'll use the nullable view with safe calls instead.